The group details screen is hard to maintain because everything it uses from the job system and the shared helpers goes by one- or two-letter names. Calls read like `JobManager.b(...).a(...)`, events expose `a()`, `b()` and `c()`, and the packages are `e`, `logic.a.e` and `logic.a.f.b`. Nobody can tell which accessor is the job id and which is the error without opening each class. The screen should read clearly, with meaningful package, class and method names that match the rest of the app. Its behaviour must stay exactly the same.

Right now the group details activity does its work through cryptically named pieces. It queues jobs with `JobManager.b(context).a(job)`, shows confirmation dialogs through `DialogUtils.m(...)`, and resolves member display names with `ContactNames.a(...)`. It listens for two event types. `JobEvent` exposes the job id as `a()`. `JobFailureEvent` exposes the throwable as `a()` and the job id as `c()`, so `a()` means different things on the two events. That mismatch is the hazard. It is easy to switch on the wrong accessor, and the only guard is remembering which letter means what.

The cause is not a logic bug. The supporting classes sit in packages such as `ir.evsavia.razavi.e`, `logic.a`, `logic.a.e` and `logic.a.f.b`, and their members have unclear single-letter names. Other activities, including the create-group, group-list and question-list screens, are moving to a readable layout at the same time. Under it the job manager lives in `logic.jobs`, events in `logic.jobs.events`, and requests in `logic.jobs.requests.api`, `.group` and similar. This activity has to follow, or it stops compiling once those classes are renamed.

I'll only rename things and leave the logic alone. `JobManager.getInstance(...).addJob(...)` replaces `b(...).a(...)`. The base event becomes `ResponseEvent` with `getJobId()`, and the failure event becomes `ErrorEvent` with `getThrowable()` and `getJobId()`. `JobSuccessEvent.getResult()` replaces `b()`, and `ContactNames.getDisplayName(...)` replaces `a(...)`. The dialog helper ends up as `ImageLoader.showDialog(...)`, which is also what the group-list screen now calls. That name is an odd home for a dialog helper, and why it lives there is unclear to me. I could wrap the calls in local helpers or add a new facade, but that would make this screen look different from its siblings. Direct calls keep it consistent with them.

There are a few edge cases to respect. The two `@Subscribe` handlers are overloads told apart only by parameter type. If `ErrorEvent` turned out to extend `ResponseEvent`, a failure could reach the success handler and hit the unchecked `(JobSuccessEvent)` cast. The old pair had the same shape, but the new hierarchy still needs a look. The job id constants and the switch cases stay the same, so routing is unchanged. The `(int) id` narrowing and the accept/decline flag passed to `AcceptInviteJob` stay as they are. `AcceptInviteJob` now comes from `requests.api`, while the other group jobs come from `requests.group`, so its import needs checking.

Beyond this file, the renamed classes themselves and every other caller have to move together. That includes `ListOfMembersJob`, `DeleteGroupJob`, `LeaveGroupJob`, `AddMembersJob`, the events, `ContactNames` under `model.contactcache`, and the dialog helper. Any leftover import of the old `logic.a` packages anywhere would break the build. So I should search the whole project for those package names rather than trusting the visible screens.

For tests, the main point to pin down is that behaviour doesn't change. Posting a `JobSuccessEvent` with `JOB_ID_LIST_OF_MEMBERS` should hide loading and fill the member list. The admin flag should be set only where the member id matches `KEY_ADMIN_USER_ID`, and names should come from `getDisplayName`. Posting an `ErrorEvent` for each of the four job ids should hide loading and call `showError` with that event's throwable and the matching retry action. A test should also confirm that each button queues the expected job class with the right id, using `getInstance(...).addJob(...)`.